The record plan selection page in device settings needs better test coverage. The test should confirm that the page's toolbar shows the "record plan" title. It should also confirm that tapping the back arrow closes the page. Only after that should it reopen storage settings and check the saved choice, so that title or navigation regressions on this screen get caught.

Right now the test opens the plan selection page and clicks item_plan_two. It checks that the item is checked, then reopens the storage page via openPage and checks that line2_record_plan shows the event-recording text. It never looks at the toolbar. A wrong title, or a back arrow that does nothing, would go unnoticed. I want to assert that toolbar_title reads settings_row_record_plan and that pressing the navigation button finishes the activity.

The navigation icon on an androidx Toolbar is an ImageButton child with no stable id. So I walk the tool_bar children and click any visible ImageButton, and then assert select.isFinishing(). Clicking every visible ImageButton is a little broad. It is probably fine here, since the page likely has no other toolbar image buttons, but that is worth a quick check. The existing reopen-and-verify step stays in place. That confirms the selection still persists when the page is left through the back arrow.